The callback interfaces that the pay result screen uses carry misleading names. SubmittedInfoModel's toggle callback is called SetMyPswdRedirectCallback, and WhatsApp's submit callback is OnBookingPayNoLoginInfoEmailClicked with an infoClick method. None of these names describes what the callback does. Rename them so the names match their purpose, to help readers and later maintainers. Behavior must stay the same.

In PayResultAdapter, the submitted-info model takes an anonymous SubmittedInfoModel.SetMyPswdRedirectCallback whose onClick(boolean show) inserts or removes the WhatsApp input after its anchor. The WhatsApp model gets a WhatsAppModel.OnBookingPayNoLoginInfoEmailClicked whose infoClick(submitted, phone) removes the model and pushes the phone into the submitted-info model. These names look carried over from unrelated password and email flows, so they mislead anyone reading the wiring. I'm renaming the interfaces in SubmittedInfoModel and WhatsAppModel to ClickListener/onClickListener and SubmitListener/onSubmit. This adapter then only needs its anonymous implementations updated.

The show/submit logic and the arguments passed to WhatsAppModel stay exactly as they are. I still need to search for other implementers or callers of the old interface names elsewhere, since each one must be updated or it won't compile. There's no behavior to test beyond a compile. A quick check should confirm that tapping still toggles the WhatsApp row and that a successful submit still removes it and shows the phone.